The column-name constants in the order database helpers have confusing names. In SaveDBHelper and OrderDB, the constant for the "dealCode" column is called GETDEALCODE, which reads like a getter. In OrderDB, the constant for "completedDate" is misspelled COMPIETE_DATA. SaveDBHelper already has a properly named completed-date constant, so the two helpers don't match. I want consistent, readable constant names across both helpers and their callers, with the stored column names left as they are.

Right now SaveDBHelper exposes GETDEALCODE, mapped to "dealCode". It uses that constant in onCreate when building the table and in query() when choosing columns. OrderDB has the same GETDEALCODE, plus COMPIETE_DATA for "completedDate", where SaveDBHelper calls it COMPLETED_DATE. The values are correct and only the Java identifiers are off. So I'll rename the constants to DEAL_CODE and COMPLETED_DATE and keep the string values. That matters because existing installs already have tables with those columns. Changing the strings would break reads and need a schema migration with a version bump, and I want neither. Renaming only the identifiers means no database version change is needed.

In SaveDBHelper, the rename touches the declaration, the CREATE TABLE statement and the projection in query(). In OrderDB, the same two renames apply, and the comment in onCreate that names the constant needs updating too. Anything that references the old names has to move with them. CaptureActivity's paid() writes OrderDB.GETDEALCODE and OrderDB.COMPIETE_DATA into ContentValues, so it changes. There are probably other readers of these cursors or helpers, and a project-wide search for the old names is still needed. The compiler will catch any I miss, since the old constants disappear. A test would create both tables, insert a row and query it back. It should check that the cursor still has "dealCode" and "completedDate" columns with the stored values.